Integer bag variables support only a few operations: cardinality, sum-of-bags, max-of-bags and labelling. Models also need the number of times a given value occurs in a bag, the sum of a bag's elements (counted with multiplicity, plain or through an int-to-number function), and equality between two bags. The modeller should offer these as count, sum and eq. Counting a value the bag cannot hold should give 0. Existing bag behaviour must not change: count bounds, value choice and the labelling goal.

Today `IlcIntBagVar` extracts to an `ExtractedIntBagVar`. It is built from the extracted possible set, `_maxCard` and `_name`, and every recorded `CountRange` is replayed onto it through `setDomainCountRange`. `cardinality()` lazily builds a `BagCardinalityExpr`, calls `resetExtracted(solver)` once, and then ignores the solver on later calls. `chooseValue()` and the labelling goal cast the extracted state to reach `chooseValue`, `maxValue` and `varOf`. When `chooseValue` returns `maxValue+1`, the goal returns null and the search ends.

The new operations need a single extracted form. It must expose per-value count variables (`varOf`), `cardinality`, `containsValue`, `minValue`/`maxValue`, and sums over its contents. I am adopting `IntVarCollection` as that type and `CardinalityExpr` as the cardinality expression. `IntVarCollection` is probably the old extracted class under a more general name. The count, sum and equality expressions can then all cast to it in the same way. In this file the work is a type swap at each cast and at construction. The construction arguments, the count-range replay, the lazy cardinality caching and the `maxValue+1` stopping rule all stay as they are. I also have to update every other consumer: `SumEqConstraint`, `MaxEqConstraint` and `CardinalityExpr`. In `SumEqConstraint` I can replace the explicit `SumExpr` with the expression's own `add`. I still need to check that `add` propagates the same way.

Edge cases: in equality, a value that only one bag can hold must have its count forced to 0. The cast in `chooseValue()` still fails if it is called before extraction. Tests should cover:
- the count of an absent value returns 0;
- equality between bags with partly disjoint ranges;
- sums with multiplicity, including the function form;
- count ranges still applied after extraction;
- the labelling goal still terminating.